The response model classes for the question API, such as Question, are annotated with an unclearly named annotation type, d.c.e.b0.b_2, rather than the standard Gson annotation that maps a JSON key to a field. Readers cannot tell what the annotation does, and tooling and other developers may not treat these classes as Gson models. I want every field in these response classes to carry Gson's own key-mapping annotation, with exactly the same JSON key strings as today, so that parsing behaviour stays the same while the models become readable and maintainable.

Question declares only public String fields, questionId through userVotedQuestion and userFlagedQuestion, and each one carries @b_2 with a string literal naming its JSON key. The import is d.c.e.b0.b_2, a type whose name says nothing about its purpose. The usage pattern, a single string argument on each field of a response model, strongly suggests it is meant to mark the serialized key. Its opaque name is exactly the problem: someone reading or editing these models has to guess that.

The fix is to replace that import with com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName, leaving the argument strings untouched. I could leave b_2 in place and add a comment explaining it, but that keeps an unclear dependency in every model. Dropping the annotations and relying on Gson's default field-name matching would work for most fields, because the keys match the field names. However, FlagQuestion maps flagByUserImageUrl to "FlagByUserImageUrl", so relying on names alone would silently break that field. The explicit annotation keeps the mapping visible and exact.

The edge cases are all about spelling. The key strings have to stay byte-for-byte the same. That includes userFlagedQuestion, whose comment warns that the annotation, the field and its accessors share that spelling independently, and the capital F in FlagByUserImageUrl. I will not "fix" any of them, because the server's keys are what matter. Field types also stay String, so the notes about parsing counts with Integer.parseInt and comparing flags with equals still hold unchanged.

The same swap has to happen in every class that uses b_2: ModQuestion, AnsweredQuestion and FlagQuestion, plus the other response models. After that I need to check whether anything still imports d.c.e.b0.b_2. I also need to confirm that Gson is declared as a dependency so the new import resolves. Any shrinker keep rules that mention the old annotation probably need a look as well, since Gson reads these fields by reflection.

A test should deserialize a JSON sample containing every key for Question and assert that each field is populated, with particular attention to userVotedQuestion and userFlagedQuestion. A similar test for FlagQuestion should use the upper-case "FlagByUserImageUrl" key. Serializing a populated Question back to JSON should produce the same key set, which pins down that no key string drifted during the edit.